The IM socket manager is hard to maintain. It calls JSON, HTTP and listener methods through single-letter or otherwise unclear names, and it repeats the per-build-type choice of WebSocket and HTTP server addresses in three places. The reconnect path also goes through a separate connection holder instead of the IM client that the first connect uses. I want the manager to use the readable library APIs and the renamed connect-status listener callbacks, and to take both server URLs from the shared server configuration. Other classes should be able to read the connection flag but not set it.

Today the manager builds its heartbeat content with `w_2.v(map)`. It builds the ticket request with `MediaType.d`, and `Request.Builder` calls named `q`, `m`, `h` and `b`. It checks the response with `response.O()` and reads the body with `response.e()`. Nobody can tell what these names mean without digging into the libraries. The connect-status listener has the same problem: `ReconnectListener` overrides `a()` through `e(errCode, errMsg)`, and the comments then have to explain that `a()` is the call that fetches a new ticket and reconnects. The listener interface now has readable methods (`onConnecting`, `onConnected`, `onChannelActive`, `onChannelInactive`, `onDisconnected`, `onConnectFailed`), and the sent-status listener has `onSendSuccess`/`onSendFailed`. So this file has to move to those names or it will not compile.

From the bodies and the comments, the mapping is clear. The method that calls `fetchTicketAndConnect` becomes `onChannelInactive`, and the two-argument one becomes `onConnectFailed`. I read `b`, `c` and `d` as `onConnecting`, `onChannelActive` and `onDisconnected`. I also update the comment in `fetchTicketAndConnect` that points at `ReconnectListener.a()`. For the library calls I use the obvious readable forms: `GsonUtils.toJson`, `MediaType.parse`, `url`/`post`/`header`/`build`, `isSuccessful` and `body()`. Behaviour should stay the same: a POST to the user endpoint with the JSON body and the `ticket` header.

The second problem is duplication. The socket URL is picked by a `when` on `Constants.getBuildType()` twice, once in `connect` and once in the ticket observer's reconnect, and the HTTP base URL is picked the same way in the update-user request. Three copies can drift apart. I could pull the `when` into a private helper in this object, but the OSS uploader is already moving to `Constants.ServerConfig.baseUrl`. So the shared config is where addresses belong. I read `Constants.ServerConfig.imSocketUrl` and append the same query template, which keeps the `%s` order: nickname, avatar, client, user, ticket. I build the update URL as `imHttpUrl` plus `im/api/user`. That only works if `imSocketUrl` has no trailing slash or query and `imHttpUrl` ends with a slash. I still need to check how those values are defined for each build type.

The reconnect path currently calls `ImConnectionHolder.getInstance().connect(...)`, which is a different entry point from the one `connect` uses. I switch it to `ImClient.getInstance().init(context, cfg, ReconnectListener(...), null, true)` and drop the holder import. I still need to confirm what the final boolean means in `ImClient.init`. Probably it asks the client to tear down and reconnect. The doc comment on `connected` says the reconnect path never updates it, and that stays true.

`connected` becomes private, and I add `isConnected()`. Every caller that reads `ImSocketManager.connected` from Kotlin or Java has to move to the getter. A search of the project should find them, and I expect any writers outside this object to need rethinking rather than a rename.

Edge cases: the empty-avatar case still sends the literal text "null". The not-logged-in early return still ends the reconnect loop. The nickname and avatar are still changed only when `BaseResponse.isSuccess`. A test should check several things. The heartbeat content and length match the Gson output for the ping map. The socket URL is the configured base followed by the unchanged query. The update request goes to the config host with the ticket header. `onChannelInactive` triggers a new ticket fetch only while the user is logged in.